In CollapsibleList, onVisibilityChanged and the animation-state switch use meaningless local names: b for the visibility flag, header2 for the header, widget2 for the neighbouring item, widget3 and widget4 for the selected item. Anyone reading the layout chaining or the edge-scroll logic has to work backwards to learn what each variable holds, and the numbered suffixes suggest the values differ when they do not. I want these locals renamed to say what they are, so the layout and scroll code reads plainly. Behaviour must stay exactly as it is.

Today onVisibilityChanged takes a boolean named b. It lays out items when b is true, or on every call while animState is not 0. For the first item it takes one branch when b is true and another when it is false. In the false branch it keeps this.header in a local called header2, while the true branch calls the same value header. Every later item is placed relative to the one before it, held in widget2. With index 1 the item goes to its right with a 2-pixel gap. With index 0 it goes directly below. In the animation switch, case 3 and case 4 each fetch items.elementAt(selectedIndex), named widget3 and widget4, and check its x and width against 3 and PagedCanvas.screenWidth - 3.

The trouble is only the naming. Nothing is broken, but the numbered suffixes look like an automatic disambiguation scheme. They hide the fact that header2 is the same header, and that widget3 and widget4 are both the selected item. The parameter b says nothing, even though the comment above it talks about layout "on show".

I rename b to shown, header2 to header, widget2 to previous, and both widget3 and widget4 to selectedItem. header can be reused in the else branch because the if branch's header is declared inside its own block, so the two don't clash. selectedItem works in both case 3 and case 4 because each case body sits in its own braces. If either case lacked braces, reusing the name would not compile, so I keep the existing braced blocks.

I could pull the repeated lookup of the selected item into a helper, or merge the two headers into one local above the branch. I don't: that changes structure and the order of evaluation, even if harmlessly. A pure rename keeps the change easy to review, and every comparison, shift and assignment stays identical. I leave the remaining local called widget alone, since it already reads well enough as the current item. Parameter names in Java are not part of the override signature, so renaming b does not affect callers or any superclass declaration of onVisibilityChanged. The arithmetic also stays as it is, including the half-step move of widget.x using (scrollStep + (scrollStep > 0 ? 1 : 0)) >> 1 and the clamp of scrollStep from -1 to 0.

No behaviour changes, so there is nothing new to test. Existing coverage, if any, should pass unchanged. A useful regression check would cover three things. First, that items chain correctly after showing: an index-1 item at previous.x + previous.width + 2 on the same y, and an index-0 item below it. Second, that when the selected item lies left of x = 3, case 4 sets scrollStep to 3 - x and returns animState to 3. Third, that the mirror case at the right edge yields the negative step. The code compiling confirms the renamed locals have no scope conflicts.